The app has no way to give background work its dependencies. WorkManager builds workers through its default mechanism, so a worker cannot receive the health program repository or anything else from the dependency graph. We want workers created with the same injected dependencies that view models and fragments already get. Tests running under Robolectric must keep working once WorkManager is initialized by the app.

The component already builds providesHealthRepoProvider from InteractorModule, using the API service and the app database, and feeds it to the HealthProgramViewModel members injector. Nothing in the graph exposes a WorkerFactory. I plan to have CommonModules provide one that takes the health repo, to declare a provision method on AppComponent, and to wire a workerFactoryProvider in the generated component that returns workerFactoryProvider.get(). I could pass the real factory to WorkManager when the application is created. BaseApplication instead gives WorkManager a small WorkerFactory that asks appComponent.workerFactory() each time a worker is created. That way the repository and the network stack behind it are built on first use, as they are elsewhere, and not at startup.

Calling WorkManager.initialize in onCreate means the default auto-initializer probably has to be turned off in the manifest. That needs checking, or the second initialize will throw. Robolectric runs many applications in one JVM, and WorkManager's process-wide instance would carry over from one test to the next. So a Test-prefixed application clears that instance before the app starts. A test should check that a worker which needs the health repo is created through the graph's factory.